The sign-up step-two presenter names its methods sendCode5 and verifyCode3. The numeric suffixes carry no meaning and do not match the other auth presenters. Give these methods plain names so the code reads clearly and callers are easier to follow.

In SignUpStepTwoPresenter the two methods are sendCode5 and verifyCode3. sendCode5 resends the code with the "reg" purpose, and verifyCode3 checks it with that same purpose. The trailing digits tell you nothing. They only make each method look like one of several variants, when each presenter really has one of each. The same problem runs through the sibling presenters: checkUser2/3/4, sendCode2/3/4, verifyCode2, signInWithCode2 and signInWithPwd2. I'm renaming all of these together so the whole auth flow reads the same way. Each rename stays inside its own class, so no two overloads can clash.

This is a pure rename. Behaviour, parameter lists and the "reg" purpose strings stay the same. What else has to change is every call site. SignUpStepTwoFragment's click handler for the resend and verify buttons needs the new names, and so do SendCodeListener, the forget-password fragment and the comment that mentions verifyCode2. I'll search for any other references, including reflection or string lookups, before finishing. The compiler is the main test here, and the existing sign-up flow should still send and verify with "reg".